The survey question fragments (grid answers, time, open text, scale and probably others) look up their layouts and view IDs through a hand-written AppResources wrapper rather than the Android-generated R class. That indirection duplicates what the build already generates, can drift out of step with the resource XML, and hides missing or renamed resources until runtime. Have these fragments reference resources directly through R, so that resource mistakes show up at compile time and the survey screens behave exactly as they do now.

In GridAnswersFragment, createContentView inflates AppResources.Layout.grid_answers_fragment and finds answersList and scrollImage through AppResources.Id. It then inflates question_header_item as the list header and finds questionTextView and hintTextView inside it. Every one of these names matches a standard Android resource name, so AppResources looks like a mirror of the generated R class. The cleanest fix is to import com.cynobex.usagemonitor.android.R and read R.layout and R.id directly. I could keep AppResources and delegate it to R, but that still leaves two places to maintain. Direct R references follow the usual Android convention, and a reference to a resource that does not exist fails the build.

This is a mechanical swap: AppResources.Layout becomes R.layout and AppResources.Id becomes R.id. The resource names stay the same. Nothing else in the method changes: the null divider, the refreshAnswers call after the adapter exists, and the scroll-indicator visibility toggle all stay where they are. The same swap applies to TimeAnswerFragment, OpenTextAnswerFragment and ScaleAnswerFragment, which use the same questionTextView, hintTextView, scrollContainer and scrollImage IDs. The remaining users of AppResources elsewhere also need converting before the class can go. I should grep for any AppResources reference that is left, and check whether the class does more than alias R, for example supporting a library or flavour build. If it does, its removal needs more thought.

There is no behavioural change to test beyond the build compiling with no AppResources imports left. A UI smoke test should still open each question type and confirm that the header text, the hint and the scroll image appear or hide according to showSurveyAnswerScrollIndicator.